The generated binding implementations for our fragments, such as AddPhoneNumberFragmentBindingImpl, refer to types with unclear short names: g.k.d for the binding component, g.q.k_2 for the lifecycle owner, and ViewDataBinding.j_2 with a method a for the included-layout table. These names do not match the androidx data binding and lifecycle API the app builds against, so the bindings are hard to read and probably do not compile or override correctly. The bindings should use the real androidx types so they build and keep working with the footer include and lifecycle forwarding.

Today the class declares its static sIncludes as ViewDataBinding.j_2, builds it with six slots, and registers the view_footer include in slot 3 under root 0 through a call named a. Both constructors take a d bindingComponent, imported from g.k, and the public one passes it to mapBindings. setLifecycleOwner takes a k_2 from g.q, calls super, and forwards the owner to the footer. The slot counts, include positions and forwarding are all sound. Only the type and method names are wrong. They are unclear and do not correspond to the androidx classes that ViewDataBinding really exposes, which are IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner.

The fix is a mechanical rename in place. I swap the two imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, retype sIncludes, call setIncludes, and change the constructor and setLifecycleOwner signatures. I keep every argument as it is: the count of 6, the include arrays, the two observed fields and the callback. I could add aliases or wrappers around the odd names instead, but that would keep the confusion. The setLifecycleOwner override has to match the superclass parameter type exactly, or @Override fails and the footer stops getting the owner. That is the real reason the name matters.

The same pattern shows up in the transactions export, number picker, payment selection and modify password bindings. Some of them write fully qualified names inline rather than importing them, so I follow each file's existing style. Other bindings and their base Binding classes probably need the same pass, and that still needs a look. A test should inflate each binding, check that the footer binding sits in its expected slot, and confirm that setting a lifecycle owner on the parent also reaches the footer.